Rotating the device, or anything else that recreates the main screen, causes a mismatch. The tariff radio button the user picked stays checked, but the fare goes back to being worked out with the default tariff. That happens because the stored tariff and extra are reset to the resource defaults every time the screen is created. After a rotation the fare should still use the tariff whose button is checked, and the tests should cover this. A brand-new launch should still start from the defaults.

Today `onCreate` in `MainActivity` always writes `aktTariff` and `aktExtra` from the resource defaults into `sharedPref` with `commit()`. It then reads `akt_tariff` back. That reset exists to match the checked button in the layout on a fresh start. When the activity is recreated, though, Android restores the RadioGroup's checked button from saved state. So the button says tariff 5 while the preferences now hold the default tariff, and the fare is computed with the wrong one. The cause is that the reset makes no distinction between a fresh start and a recreation.

The simplest correct split is `savedInstanceState`. If it is null this is a fresh launch, so I keep the reset. If it is not null, the view state is being restored, so the stored values should stay as they are. I could drop the reset entirely, but then a new launch would show the layout's default button next to a leftover tariff from the last run. That is the same mismatch turned the other way round. Restoring the checked button by hand from preferences would also work, but it fights the framework's own view-state restore for no gain.

For the test, I need to recreate the very same activity, so the launch helper should hand back the `ActivityController` and not only the activity. The existing `start()` can wrap it. In the tariff-button test I'll call `controller.recreate()` after the loop, which leaves tariff 5 selected. Then I'll assert two things: `tariffval` still has `tariff5` checked, and the fare for "10"/"30" still matches tariff index 3. This pins down the bug, because the restored button and the stored tariff have to agree.